The filter panel's `createPeriodItems()` reads as if it builds a fresh range object, but it actually returns the single shared range DTO made in `buildPanel`. Callers can wrongly assume they get a private copy. It should be renamed to say it is a getter. Misleading parameter names in the related listeners and loader, and a stale comment about context lists, should be cleaned up too.

In `OperationsInstrumentFilterPanel`, `createPeriodItems()` only returns the field `rangeDto`. Its own javadoc says it is the single instance from `buildPanel` and null before that. Several callers, including this filter controller, keep that object and read its current fields later, so the sharing matters. "create" hides that. I'll rename it to `getRangeDto()` rather than make it return a copy, because callers such as `OperacjeInstrAsyncListener` depend on seeing live updates. I'll update every caller and the `getRange()` override. The name change alone should not alter behaviour. Any test should check that repeated calls return the same instance.

In this filter class, the comment about context lists names "sessions" and links it to `OperacjeInstrTabListener`. I'm not confident that holds. I'll cut it back to what the code shows: "bookings" would hold the current securities, but nothing fills it, so that branch finds nothing. In the listeners and the loader I'll also rename misleading parameters, such as `caught` for a result and `model` for a view, to match their types.